The resource allocation dialog code contains casts that do nothing: a process variable that is already a JPOInterfaceProcess is cast to it again, and process-resource lookups are cast to PCCProcessResource. These casts clutter the code and trigger compiler and IDE warnings, so they should go without any change in behaviour.

In the drop handling, loInterProc is declared as JPOInterfaceProcess, yet the precision-task check casts it to JPOInterfaceProcess again before calling getPrecisionTask. In the precision-planning branch, the result of process.getProcessResources().get(moResInfo.getID()) is cast to PCCProcessResource. The demand input dialog base class does the same thing in getProcessResource. The first cast is plainly a no-op. The others only compile without a cast because getProcessResources probably already returns a map typed to PCCProcessResource values. I still need to confirm that signature before I drop them, because if it returns a raw map, removing the cast breaks the build.

I'm removing just the casts and not touching the surrounding logic. The null check that creates a new PCCProcessResource stays as it is, and behaviour should be identical. A clean compile with no new warnings is the main check. The existing allocation and drop behaviour tests should pass unchanged.